The contact list adapter's methods use opaque parameter and local names such as paramInt, paramView, paramViewGroup and localView. This makes the code hard to read and out of step with the usual Android adapter vocabulary. I want names that say what each value is, matching the other list adapters, so the code is easier to follow and review. Behaviour must not change.

Today ContactListAdapter's getContact, getItem, getItemId and getView all take an int named paramInt, or position in getView. getView's recycled view and parent group are paramView and paramViewGroup, and the row being returned is localView. The names tell a reader nothing. The comment about ignoring the recycled view even refers to paramView by that name. The sibling adapters (WorkListAdapter, DialogListAdapter, ListItemAdapter) are getting the same treatment. So I'll use the standard BaseAdapter terms: position for the index, convertView and parent for getView's arguments, and view for the returned row. That keeps all the adapters consistent with each other and with the framework documentation.

This is purely a rename. I won't touch the caching logic against views, the inflate call on R.layout.mbcontactlistviewadapter, or the setText on R.id.contact_name. Restructuring how rows are cached or recycled would mix a behavioural change into what should be a safe readability pass. The comments mentioning the old parameter name need updating so they still make sense. Because these are parameter and local names only, no callers outside the class are affected. A test only needs to confirm the adapter still behaves the same: getItemId returns the position, getItem returns the matching Category, and getView still shows that category's name.